The customer list's "load next page when scrolled to the bottom" check in the list fragment reacts to more than just the customer list's own scrolling. It can fire extra or duplicate page loads. The next page should load only when this scroll view itself reaches the bottom.

Right now the bottom detection is registered through nestScrollview.getViewTreeObserver().addOnScrollChangedListener. That observer is shared by the whole view hierarchy, so the callback runs on scroll changes anywhere in the window, not only inside nestScrollview. It also adds a listener each time this setup runs, and I don't see it being removed. So across view recreation, listeners probably pile up and keep references to old views, and one scroll can lead to several page requests. I want the callback bound to the scroll view itself. Calling setOnScrollChangeListener on the NestedScrollView replaces any earlier listener instead of adding another, and it only fires for that view's own scrolling.

View also has a setOnScrollChangeListener with a different listener interface, so a bare lambda is ambiguous. I cast it to NestedScrollView.OnScrollChangeListener. The body stays the same and still computes diff from nestScrollview's last child, so the new callback parameters can go unused. A test should check three things: reaching the bottom requests exactly one next page, scrolling other views does not, and recreating the fragment's view does not double the requests.